Several onActivityResult handlers, including the one in OrderListActivity, compare resultCode against a bare -1. Readers have to remember that -1 means "OK". The comparisons should say RESULT_OK by name so the intent is obvious, with no change in behaviour.

In OrderListActivity.onActivityResult, two branches test resultCode == -1. One reads the "odPosition" and "needReason" extras. The other handles request code 23 and reads the "reviewData" extra. Both mean Activity.RESULT_OK, which is -1, so replacing the literal with the constant keeps the behaviour exactly the same. The same substitution is going into the other activities and fragments for consistency. I could add local constants or a helper, but the platform constant already exists, so I'll just reference Activity.RESULT_OK. The file extends NormalActivity, and I still need to check whether android.app.Activity is already imported here or has to be added, as it is elsewhere.

I must not touch the other -1 values near these branches. The getIntExtra default of -1 and the position != -1 check are sentinels for a missing position, not result codes, so they stay as they are. A test should confirm two things. First, RESULT_OK with a valid position still puts "ODSuccessNeedReason" into reasonMap when needReason is true. Second, a request-23 result with reviewData is still added to reviewList, while RESULT_CANCELED is ignored in both branches.